When a provider is added to a provider group from the command line, its login frequency is given by a letter (O, A, N or P), but the group file ends up holding that letter. The group file and its reader name the frequency by its full word. The letter should be stored as the matching word, such as "Never" for N, so the provider reads back correctly.

Today AddProviderToProviderGroup passes the command-line value loginFreq straight into prov.setLoginFrequency. The command line takes a single letter, while the group file and whatever reads it expect the word: "Once Per Session", "Always", "Never" or "Public". A provider added with -lf N therefore gets a loginFrequency the reader probably doesn't understand. The cleanest place to fix this is where the letter is handed to the provider. I'll map it in place, using the position of the letter in "OANP" to pick the word from a four-entry array. That keeps the command-line spelling users already type and leaves the file format alone. A letter outside OANP gives indexOf of -1 and an array index error. Whether argument checking upstream already rejects such letters still needs a look.

In the test I'll add "-lf", "N" to the existing weather run. I'll cut the file from the weather provider's start up to its closing </provider>, so the check can't match a different provider, and assert that it contains <loginFrequency>Never</loginFrequency>.